The battery-level announcement run in the worker doesn't hold the announcement volume or the lowered ring while speaking. It restores the levels and reports success straight away, often before anything is spoken. A failed speech-engine start or a failed utterance still counts as success. The saved ring level is read from the wrong stream, and ring reduction only happens in vibrate mode, not normal mode. The run should last until the announcement finishes, keep the changed levels in force until then, restore them after, and report failure when speech fails. Otherwise announcements can be drowned out or leave volumes wrong.

Right now doWork sets up the AudioManager, reads currentVolume, stores it under "audio_user_ring_volume", shows the notification and calls reduceVolume. Then it calls resetVolumeIfReduced and returns Result.success() in the same pass. The speech itself happens later: onInit registers the progress listener and posts the speak call after initialDelay * 1000L ms. So the raised and lowered levels are undone before the first word, and WorkManager sees the run as finished while speech is still pending. The failure branch in onInit just evaluates Result.failure() and throws it away, so an engine that fails to start has no effect on the outcome. Nothing in the lines I can see shuts textToSpeech down.

I want doWork to suspend until the speech callbacks say the announcement is over. A CompletableDeferred<Result> fits the code's current shape. The callbacks arrive on engine threads and the onInit failure branch already "wants" to produce a Result, so each of those places can complete the deferred with the right value. The final-utterance branch of onDone completes it with success, onError with failure, and the onInit failure branch with failure. doWork awaits it and does resetVolumeIfReduced and textToSpeech.shutdown() in a finally block. That also covers cancellation: if the work is stopped, await throws and the finally still restores the levels and frees the engine. A latch or a runBlocking wait would block a thread for no gain. Keeping restoration only in the callbacks and returning early would leave the worker reported done while it still owns the audio state. Because complete only takes the first value, a later onError after onDone, or the reverse, does no harm. Non-final utterances in onDone must not complete it. onDone and onError already call resetVolume, and then the finally calls resetVolumeIfReduced, so I still need to check that running both restorations is harmless given the flags they guard on.

Two related bugs sit in the same path. currentVolume comes from STREAM_MUSIC, yet it is saved as the user's ring volume and compared against 40% of the ring stream's maximum in the reduce step. It should come from STREAM_RING, and the comment there should say so. The ring-reduction branch checks RINGER_MODE_VIBRATE, which means the ring is only lowered when it can't be heard anyway. It should check RINGER_MODE_NORMAL.

The announce side goes through the volume that reduceVolume sets, presumably the music stream given the new test expectations, and maxVolume is still read from the voice-call stream. I'm leaving that alone here and will look at it separately. The service-based announcers probably need the matching ringer-mode and stream fixes so all paths behave the same.

The test should set the ring to its maximum, music to 3 and the announce volume preference to 9, then trigger the threshold broadcast. While the work is RUNNING and before onInit fires, music should read 9 and ring should read (int)(ring * 0.4). After onInit succeeds, the spoken text should be "battery 15 percent". Only after that should the work reach SUCCEEDED, with music back at 3 and ring back at its maximum.